The header comment above SmallText and HandleLabel reads like a work log. It has a round tag, a note about where the functions were moved from, and "Joined:" and "Written:" bookkeeping. Someone reading the file learns little about the code from it. It should describe plainly what these functions use: their helpers, layout constants, restarts and text sizes. Nearby files need the same cleanup.

The comment opens with "K7 (round 17)" and a note that the functions were moved back from another file. It then lists pairings as "X is Y" under "Joined:" and "Written:" labels, such as KeyHashUpdates being KeyHashUpdater and ScaledUnits.scaledDp/scaledSp being PostEditorHelpers.roundToDp/roundToDpSize. Only the right-hand names matter to a reader. Those are the string checks (startsWith, drop, isBlank), Spacers.spacer, the LayoutConstants START, SET_LOCALS, APPLY_KEY_HASH and TOP, the restarts (LabelRestart as ComposeCallLambda's default kind, and SmallTextRestart), TextTokens, and the rounding helpers. I'll rewrite the comment to state what each piece is, keep those names, and drop the tags and the provenance. I'd rather rewrite it than delete it, because the mapping from LayoutConstants names to their roles is still useful.

The same kind of tags ("K6 r34", "part share", "part I3", "K5 r41") sit in comments in the neighbouring helper files, so I'm cleaning those in the same pass. Only comments change, with no code, so behaviour is untouched. A clean build and the existing tests passing unchanged are enough to confirm that.